The parameters in FormLogSink, and in the logging and canvas classes around it, have generic names like str and i. These names do not say what the value means, so the code is harder to read. Each parameter should be named for its role, such as title, text, line, index or delay. Behaviour must not change.

FormLogSink wraps a javax.microedition.lcdui.Form. Its constructor passes a string to new Form as the form title. append adds text as-is. appendLine adds the text plus a '\n', so each line becomes its own item. All three take a parameter named str, which hides the difference between a title, a fragment and a full line. I rename them title, text and line. For the two overrides I pick names that match the LogSink interface, which I rename the same way. That way the interface and the implementation read alike and nobody wonders whether the names differ on purpose.

It is a pure rename, so the bodies keep the same calls in the same order. I also apply it in Log.log and Log.logTo, Event's constructor, CommandList.remove, TimedSceneCanvas.setDelay and its clearCommands loop counter. In setDelay and Event the parameter now has the same name as the field, so the body has to assign through this. No new tests are needed. The existing behaviour, including the trailing newline in appendLine, should simply still pass.